Two text helpers misbehave. The masking helper, which keeps only the last character and hides the rest, emits the mask text twice for any non-empty prefix. The search-highlight helper only tolerates `*`, `(` and `)` in search terms. Other regex characters such as `.`, `+`, `?`, `[` or `\` either highlight the wrong text or throw. Masked output should contain the mask once, and every search term should match literally and case-insensitively.

The masking method splits the string into everything but the last character plus that character. It then calls `replaceAll(".*", subStr)` on the prefix. `.*` first matches the whole prefix and then matches again as an empty string at the end, so a prefix like "abc" becomes the mask twice. Switching to `replaceFirst` stops after the first, full match, so the mask appears once. An empty prefix still yields the mask once, as it does today. One case still needs a look: `.` does not cross line breaks, so a prefix containing a newline would only have its first line replaced.

In `matcherSearchContent`, each term is escaped by hand for just `*`, `(` and `)` before `(?i)` is prepended. Escaping is a general problem, so I'll use `Pattern.quote(vstr[i])` rather than extend the character list. That also removes the copied `newstr` array, which existed only to hold the escaped terms. Case-insensitivity still applies, and the existing empty-term handling stays as it is. Tests should check that masking a multi-character string produces one mask followed by the last character. They should also check that terms like "c++", "a.b", "[x]" and a backslash highlight only their literal occurrences, ignoring case, without throwing.